Several static fields on GameMIDlet have names that say the wrong thing. nextState holds the current menu screen, magazineCount holds the score, pendingLevel holds the rank of a new high score, soundEnabledFlag is the cheat flag, and loadingScreen is the game world. Tests and readers are misled by them. Rename them so each name says what the field holds.

The tests read GameMIDlet fields whose names do not match their use. nextState is checked right after a menu choice, and its value is the screen now on show: 1 for the continue prompt, 7 for the erase warning, 0 for the main menu. magazineCount is set to the points of a finished game. pendingLevel is compared with a high-score table slot. soundEnabledFlag is turned on by the cheat code typed on the main menu. loadingScreen is the GameWorld whose phase the tests poll, and bullets holds the enemies. I will rename these to menuState, score, newScoreRank, cheatMode, gameWorld and targets. I am not adding any wrapper or accessor, because the fields are read directly from many places.

The rename touches every reference in the game code as well as in the tests. That code still needs a full search so that no old name is left behind. This test only swaps nextState for menuState, and all its asserted values stay the same. Those tests should keep passing with their asserted values unchanged, which shows the renames do not change behaviour.